LuckyError currently has a separate factory for each failure source: argument errors, unknown errors and list errors. The UI only needs to know how severe a failure is. Errors should be classed as a warning or an error, so messages can be shown consistently by severity.

Right now LuckySpinViewModel builds its error state through three source-specific factories. When fetchLuckyResult fails, an IllegalArgumentException maps to LuckyError.argumentError and anything else maps to unknownError. When getLuckyListFlow fails, the error maps to listError. Each of these passes e.message into _errorMsgLiveData. Whoever observes that LiveData probably cares only whether to show a mild warning or a real error. It has no use for which call failed, so the three names leak origin rather than meaning.

I'll reshape LuckyError around severity and give it ofWarning and ofError. A bad argument in the result fetch becomes a warning, because it is a recoverable input problem. Unknown failures and list-loading failures become errors. The message text still comes from e.message, which may be null, and the new factories need to accept that just as the old ones did. The LuckyError class itself has to change, and every observer that branched on the old kinds still needs a look. A test should confirm that an IllegalArgumentException yields a warning, and that other exceptions and list failures yield an error carrying the original message.